In the shop payment flow, the pay password dialog shows the typed digits in plain view instead of masking them. The six-digit password should appear masked while it is entered, and the checkout test should catch any regression and capture the dialog on screen.

SecurityPasswordEditText configures its inner EditText by setting the number-password input type and a length filter, and only then calling setSingleLine(true). Probably that last call swaps in a single-line transformation and discards the password masking the input type had applied, so the digits render in the clear. The least intrusive fix is to call setSingleLine first and let setInputType set the masking afterwards. Setting a transformation method explicitly would also work, but it adds a second place that decides masking. The input type, length filter and gravity stay as they are.

In ShopSteps I want to wait briefly after tapping bt_pay before fetching the latest dialog, so the dialog is probably up. The check must look at what is drawn, not the EditText's value, because the raw value is still the digits. So I read the text from field.getLayout(). Screens.show on the dialog captures a "pay_password" screenshot, and probably lays the view out so the layout exists. The assertion requires exactly six non-digit characters, and fails with the rendered text if the digits show.